The stats store can read raw waterfall history rows from the DAO, but it has no way to turn them into the plain maps that the stats payload carries. We need two shapes. One is a flat list with each network's name and eCPM. The other groups rows by session and keeps only the first and last entry of each session. Without these, recent-session history cannot be reported. Also, the stats store reads the history-hour limits from the session params repository in a way that no longer matches how that repository is reached. Both lookups should use its shared instance.

Right now, `deleteOutdatedResults` and `getHistoricStatsMap` read `statsParams.maxHistoryHours` and `statsParams.historyHours` straight off `SessionParamsRepositoryDefault`, as if it were an object with static-style members. The repository is reached through a shared `INSTANCE` now, so both reads should go through `SessionParamsRepositoryDefault.INSTANCE.statsParams`. The values and how they feed `epochHoursProvider` and the DAO calls stay the same. I should still check for any other callers in the project that use the old form.

The bigger gap is that the DAO returns `List<WaterfallNetwork>` rows with network, ecpm and sessionCounter, and nothing converts them into the `Map<String, Any>` form the stats code builds. I'll add one private `toNetworkMap` that keeps only "network" and "cpm" and build two list extensions on top of it. `toNetworkMaps` is a straight map in input order. `groupBySessionCounter` uses `groupBy` on `sessionCounter`. That keeps groups in order of first appearance and rows in input order within each group. For each group it emits "first", and adds "last" only when the group has more than one row. I'm writing these as top-level internal extensions rather than private members of `StatsLocalStore`. They depend only on the rows, so they can be tested without building the store or a database.

There are a few edge cases. An empty list gives an empty result from both functions. A session with a single row must not repeat that row under "last", so "last" is left out entirely. What "first" and "last" mean depends on how the caller ordered the rows. `getLastResults` returns newest first, while `getResultsCurrentSessions` returns oldest first. So the docs say "input order" and don't claim first means oldest. The import of `WaterfallNetwork` has to be added to this file.

Tests should pin down the documented example: counters [1, 1, 1, 2] give [{first, last}, {first}]. "first" and "last" should be the actual first and last rows of the group. Interleaved counters such as [2, 1, 2] should keep group 2 before group 1. The empty input should give an empty list, and each map should contain exactly the "network" and "cpm" keys with the row's values.